The chapter reader hides and shows its top controls through a custom chapter-controller wrapper instead of the platform action bar. The long-click toggle, the delayed show step and the home-as-up setup should drive the action bar directly, so the reader's top bar behaves like the standard one.

Right now UiVisibilityRunnable, when its flag is 0, asks the activity for getChapterController() and calls show() on it if it is non-null. ChapterLongClickListener hides the same object in content mode. The activity setup calls setHomeAsUpEnabled(true) on it. The wrapper sits between the reader and the bar it controls. I want these call sites to use android.app.ActionBar from getActionBar(). That class has show(), hide() and setDisplayHomeAsUpEnabled(), so each call maps one to one. I'm choosing this over keeping the wrapper and redirecting it internally, because the wrapper adds nothing here.

The null check stays. getActionBar() can return null, and the setup code uses setSupportToolbar. Whether the platform bar is really present there still needs a look, because the two setup call sites dereference getActionBar() without a check. I'm also updating the class comments. A test should confirm that flag 0 shows the action bar, that content mode hides it, and that a null bar causes no crash.